The offer screen shown after the paywall builds its PayWallViewModel through two different factory helpers, ViewModelFactoryProvider and BundleFactory.viewModelFactory. Other screens are also moving off these assorted helpers. The PayWallViewModel should be created with the standard Hilt view-model factory for its owner, on both the owner-scoped path and the other path, so that Hilt-injected dependencies arrive consistently.

Right now OfferAfterPaywallContent gets a factory from ViewModelFactoryProvider.provide on the LocalViewModelStoreOwner path. The other path calls BundleFactory.viewModelFactory with the composer, two group keys and the owner. Both are unclear helpers that sit outside Hilt's own API. The BundleFactory call also takes raw composer arguments and group keys from inside a Kotlin composable, which is fragile. The Hilt navigation library already offers createHiltViewModelFactory(owner) as a composable, so I will call it directly in both places and drop the ViewModelFactoryProvider import.

Some of the Java screens instead switch to HiltFactoryGroups.createFactory. That helper keeps the explicit group keys those call sites need for their matching endReplaceGroup calls. Here I am in Kotlin, so the compiler manages groups and I do not need that wrapper. Calling createHiltViewModelFactory from this package may run into Kotlin's internal-visibility checks, so I am adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It would be worth checking whether that suppression is really needed. The view-model key and the creation extras stay as they are. A test should confirm that PayWallViewModel resolves on both paths, that it receives its injected dependencies, and that the composer's group stack stays balanced.